ChannelCategoryAdapter and EpgAdapter each override getView with the same steps: inflate the TextView, cast the item, set its text. Only the text taken from the item differs. This duplication should go, so that a new list adapter only has to say what text to show. Displayed output must stay the same.

Right now ChannelCategoryAdapter.getView gets the TextView from ArrayAdapter.super.getView, casts the item to Category and sets its name as the text. EpgAdapter extends ArrayAdapter directly and has an almost identical getView that casts to EpgEntry and uses getDescription. The only difference is how an item becomes a string. I'll pull that out into a package-private text(Object) method on ChannelCategoryAdapter, with getView calling it. EpgAdapter then extends ChannelCategoryAdapter, overrides text to return the description, and drops its getView and the view and widget imports. A separate abstract base class would be cleaner, but subclassing the existing adapter keeps the change small. I'll widen the class comment so it describes the general pattern.

The casts stay unchecked, so a wrong item type still fails at runtime as it does today. Tests should pin down that each adapter's getView shows the name or the description for its item.